In InterestItemActivity, the array of advert drawables that backs each list item's image is named teacher_image, although it holds advert1 onward and has nothing to do with teachers. The name misleads anyone reading the image-lookup code. It should carry a name that says what it holds, with display behaviour unchanged.

Right now getView reads getContentImage() for each row. An empty name hides item_image, and any other name is parsed as a 1-based index into teacher_image to set the background. The array holds the advert drawables. Per its doc comment there are 17 entries and advert15 is missing, so from "15" on the index runs one behind the drawable number. The name teacher_image has no link to that content, so I'm renaming the field to advertImages. I'm keeping it as a renamed field rather than moving to a map keyed by name or a resource lookup by string. A pure rename keeps the indexing quirk and the parseInt behaviour exactly as they are.

The field is probably only read inside this activity's adapter, but I still need to check the rest of the project for other references. The inline comment that names teacher_image[2] has to follow the rename. A test would check that "1" maps to advert1, "3" to advert3, "15" to advert16, and that an empty name still hides the view.